The adapters cast the result of every findViewById call explicitly, for example (TextView) and (ImageView), even though the call already returns the type asked for. Lint reports these casts as redundant and they clutter the binding code. Please clean them up across the adapters without changing behaviour.

In the all-photos adapter, each bind looks up txt_allphotos_categty and image_category with findViewById and casts the results to TextView and ImageView before storing them on the holder. The grid, category, favorite and pinch-zoom adapters do the same for ImageView, Button and TouchImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the target, so these casts do nothing. Dropping them only removes noise. Each target already has a concrete declared type, whether a holder field or a local, so inference resolves to the same class. I'll check that the project's compile SDK has the generic signature, since otherwise the code won't compile.

The code also suggests a bigger fix: the holder is cached as the view's tag, but its views are looked up again on every bind. I'm leaving that alone, because caching them changes how recycled views behave and belongs in its own change. No new test is needed beyond a clean build and the adapters still rendering as before.